The member-school mapper still reads its id with an inline cast to a custom-type field and builds its result with named arguments, unlike the other response mappers being brought in line. It should read the id the same shared way, without changing which fields are required.

Today the mapper reads __typename with a !!, so a missing value throws. It reads id through readCustomType by casting FIELDS[1] to ResponseField.CustomTypeField, and reads name with readString. id and name may both be null. The cast is repeated in every mapper. I want the conversion routed through the shared custom(...) call on i.b.a.a.r, whose naming is unclear, so it is defined in one place. What that call does when the field is not a custom type still needs a look.

Switching to positional constructor arguments has one real risk. id and name are both nullable strings, so if MemberSchool's parameter order is not __typename, id, name, they would swap silently. I need to check that order. The ResponseField import may become unused. A test should check that id and name land in the right properties, that nulls pass through, and that a missing __typename still throws.